The lost-device protection setting is stored under a hand-typed key string instead of the shared key that the preferences engine already defines for it. If the two ever differ, the toggle and anything else reading the setting disagree. Lost-device protection should read and write the same key everyone else uses, with no change in behaviour.

Right now `getEnabled` reads the literal "PREF_SHIELDS_LOST_PHONE", and `setEnabled` copies the same literal into a local `key` and uses it for both the read and the conditional write. `AppPreferencesEngine` already exposes `PREF_LOST_DEVICE_ENABLED`, so the fix is to use that constant in all three places and drop the local variable. That is better than keeping the local and only swapping its value, because a single named constant is the one thing other callers can share. Before relying on it, I still need to check what string the constant holds. If it is not the same as the old literal, users who already turned protection on would read back false after the update, and I would need a migration.

The rest stays as it is. `getEnabled` still ANDs the stored value with `ActiveProtection.getMasterSwitchEnabled`. `setEnabled` still starts the service through `ActiveProtectionHelper` and writes only when the value changes. A test should pin three things: a value set through `setEnabled` is visible through the engine's constant, `getEnabled` returns false when the master switch is off, and setting the current value again leaves the stored preference untouched.